WalletIncomeListPresenterFactory depends on a Factory from a8, a Provider from b8, and two types named c_2 and d_2 whose meaning is unclear. The rest of the app's dependency wiring uses Dagger's Factory, javax.inject.Provider, and the framework's ImageLoader and AppManager. This factory, and its sibling presenter factories, should use those same standard types. Then they fit the injection graph the other code builds, and a reader can tell what each dependency is. The factory's behaviour should not change: same constructor arguments, same injected values, same order of lookups.

The factory holds six providers: model, root view, RxErrorHandler, Application, and two more typed as c_2 and d_2. It stores them without null checks, so a null provider fails only at the first get(). createPresenter reads the model and then the view, passes both to the WalletIncomeListPresenter constructor, and then uses WalletIncomeListPresenter_MembersInjector to set the remaining values on the new instance. The trouble is the types, not the logic. The Factory and Provider come from packages named a8 and b8, and the two extra slots use types whose purpose is unclear. That keeps the class apart from the Dagger and javax.inject contracts the surrounding code expects, and it leaves the two slots undocumented.

I plan to change only the imports and the generic parameters. The interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and c_2 and d_2 become the framework's ImageLoader and AppManager. I am keeping each slot in its current position: the c_2 slot becomes ImageLoader and the d_2 slot becomes AppManager. That way, callers of create() and of the constructor pass arguments in the same order as before. The field and parameter names stay as they are, which means appManagerProvider ends up typed as ImageLoader and imageLoaderProvider as AppManager. That mismatch is confusing. I still need to check it against the members injector's setters before relying on it. I am not writing wrapper types or adapters around the old ones, because the aim is to remove those types, not to hide them.

The same edit applies to the sibling factories: ShopCartPresenterFactory, DiscoverGalleryPresenterFactory, IdentifyBankPresenterFactory and probably others in the same package. Each has the identical six-provider shape. The members injectors they call probably declare their parameters with the old types, so those need to change to match or the calls will not compile. Any component or module that calls create() should be checked too. Some comments still mention c_2 and d_2 by name, as in the IdentifyBank factory, and those should be reworded.

Several things stay the same. The providers are still stored unchecked. The constructor still receives the model and view first. The injector still runs only after construction, so the constructor body sees those fields unset. A test should build the factory through create() with stub providers that record the order of their calls. It should then check three things: that get() returns a presenter built from the stub model and view, that the four injected values come from the matching providers with ImageLoader and AppManager landing in the right fields, and that the providers are read in the order model, view, then the rest.